In `EntryDocJPADAO`, `listEntryDocUIDByStatusAndDate` is declared to return `EntryDoc` results, but its query selects `Entry` rows. Callers that expect entry documents get the wrong entity type. The method should return the documents whose associated entry has one of the given statuses and a processing date on or before the cutoff, with the cutoff inclusive.

Right now the method builds "FROM" plus `Entry.class.getName()`, filtering on `status in (:status)` and `processingDate <= :daysOnQueue`. That yields `Entry` objects, yet the signature promises `List<EntryDoc>`, so the result list holds the wrong type. Status and processing date are attributes of the entry, not the document. So the fix is to query the document entity `EntryDocTO` with an alias `d`, select `d` explicitly, and reach the filters through `d.entry.status` and `d.entry.processingDate`. Filtering via the association is better than querying entries and then loading their documents, because one query does the whole job. The `<=` comparison stays, so the cutoff remains inclusive. The `Entry` import then has no use and goes.

The parameter names `status` and `daysOnQueue` do not change, so the `JPAUtil.Parametro` bindings stay valid. I still need to confirm that `EntryDocTO` maps an `entry` association and that its results convert to `EntryDoc` the way the rest of the DAO expects. A test should return a document whose entry's processing date equals the cutoff, leave out a document whose entry's status is not in the list, and check that the results really are documents.